The insets listener for the video list is hard to read. Its invoke method takes parameters named obj, obj2, obj3 and obj4, and its locals are called view2, view3 and videoListBinding2. None of these names tell a reader what they hold: the app bar layout, the root recycler view, or a second read of the fragment's binding. The same cleanup is happening in the sibling insets listeners and in the list state observer. This class should use names that say what each value is, and its runtime behaviour must stay exactly the same.

Right now invoke casts four generic parameters to a View, a WindowInsetsCompat, an InitialPadding and an InitialMargin. If the fragment binding is set, it sets the appBarLayout's top padding to the initial top padding plus the top of getInsets(7). It then reads this.fragment.binding a second time. If that read is non-null, it sets the rootRecyclerView's bottom padding to the bottom system-bar inset plus the initial bottom padding plus the double_margin dimension, and returns Unit.INSTANCE. If it is null, it throws an uninitialized-property exception for "binding". The logic is fine. The only problem is that the names (obj through obj4, view2, view3, videoListBinding2) say nothing about what they hold.

I'll rename the parameters to target, insets, padding and margin, which matches what the other WindowInsetsListener class uses. The locals become appBarLayout, listBinding and rootRecyclerView. I'm leaving the second binding read where it is, even though it looks redundant. Folding it into the first read would be a behaviour change, not a rename, and I want this pass to be purely mechanical. The same goes for the magic 7 type mask: the existing comment already explains it, so I'll leave it alone here. The existing comments still match the renamed code. I have to make sure no new name shadows an existing one. "view" is already the cast target, so I won't reuse it for the app bar.

The padding formulas, the null checks and the exception message all stay the same, so the rename should not change behaviour. A test should still pin down that behaviour. With a fake insets object giving a known top and bottom, the app bar's top padding should equal initial top plus the inset top. The recycler's bottom padding should equal the inset bottom plus initial bottom plus double_margin, for example 48 + 0 + 32 giving 80 px. The left and right paddings should be unchanged.